The injectors that supply the guideline repository still refer to the old `app.find.model.GuidelineRepo` type. The repository now lives in the `repository` package as `GuidelineRepository`. DiseasePromptInjector and its sibling injectors need to reference that type so that injection wiring compiles and stays consistent.

Right now DiseasePromptInjector imports `app.find.model.GuidelineRepo`. It holds a `Provider<GuidelineRepo>`, takes one in its constructor, and `injectApiClient` assigns the value straight into `DiseasePromptFragment.mGuidelineRepo` with no null check. The repository type has moved to `repository.GuidelineRepository`, so every place that names the old type has to follow. That includes this injector, the search activity, the search fragment, the home fragment and the unscramble fragment injectors. The change is a pure retyping. The field write, the provider call in `injectMembers` and the method names all stay as they are.

I'm not adding an adapter or a type alias for the old name. That would keep two names for one concept. The fragment's `mGuidelineRepo` field type must also become `GuidelineRepository`, otherwise the assignment won't compile. The same applies to the DI module that binds the provider, which probably needs a look too. A compile of the graph is the main check. A test could also confirm that `injectApiClient` places the given instance into `mGuidelineRepo` unchanged.